When a player clears a stage, the map does not move on. The next stage should become the one being tried. Clearing a world's last stage should load the next world's map at its first stage. If there is no further world, the map should stay put.

MapData already knows how to lay out a world with buildStageList, save progress with saveNextStage and saveCurrentStage, and mark lock stages locked when it loads. Nothing applies these on a clear, so the map stays where it was. I am adding two synchronized entry points. The first covers clearing a world's last stage. It saves the next stage, then looks up the world of currentStage.levelIndex + 1 with findWorldOfStage. It rebuilds the stage list only when that world's number is greater than the current one, and then makes worldStage the current stage. If the lookup gives back this world or an earlier one, it returns early and the map stays where it is.

The second covers moving on within a world. It saves the current stage and marks every EPISODE_LOCK or WORLD_LOCK stage that comes before the new current stage as locked, the same way loading does. This keeps a live advance consistent with a fresh load, without a full reload.

The clear path, probably in GameController, has to call these. That caller still needs a look. A test should clear the first stage and check that the level index goes up by one. It should also clear the last stage and check that the map lands in WORLD_002.